The option-group view holder in the order-ahead menu still imports the old support-library ContextCompat. It also styles its name and subtitle text through an unclear helper, `a.a.a.b.c_2.d`, which no reader can follow. The project is moving to AndroidX. This class should depend only on standard AndroidX APIs, and its normal and error styling of the option-group name and subtitle should stay exactly as it is.

`OptionGroupViewHolder` has two styling paths. In the error path it sets the content view's tag to `levelup_order_ahead_option_group_error_background`. It then passes `mNameView` and `mSubtitleView` to `c_2.d` with the error text appearances. The normal path sets the background and tag to `levelup_section_header_bg` and calls `c_2.d` with the regular appearances. From its arguments, a view and a style resource id, `c_2.d` appears to be a set-text-appearance helper. I'll replace each call with `androidx.core.widget.TextViewCompat.setTextAppearance`, which applies the appearance correctly across API levels. I'll use the fully qualified name rather than adding an import, so the import block only changes where ContextCompat moves to `androidx.core.content`. The divider decoration uses `c_2.a` for drawables and is switching to `ResourcesCompat.getDrawable`. Once every caller is moved, `c_2` can probably be dropped, but I still need to check for other users.

The `android.support.annotation.NonNull` import is left untouched for now. I need to confirm the support-annotation artifact still resolves after the AndroidX switch, or move it later. A test should bind an option group in both states. It should check that the tag matches the expected background drawable id and that the name and subtitle receive the expected text appearance in each state.